The banner base class has renamed two things: the field that holds the inflated ad layout, and the method that installs the countdown listener. NativeInteractionAd, and the other interaction-ad subclasses, still use the old field name and the old setter name, so they no longer compile. Each subclass needs to use the base class's current names again. Its views (close button, call-to-action, subtitle, countdown text, ad tag, scene title image) should still be found in the same layout, and its countdown text should keep ticking. Nothing about how these ads look or behave should change.

Right now NativeInteractionAd resolves every view by calling findViewById on the inherited `rootView`. That includes its constructor, which caches `callToActionView`, `countdownTitleLayout` and `sceneTitleImage` there. In `initTitleView` it installs a `TextCountdownListener` through `setCountdownListener`. The base class now probably exposes the inflated layout as `bannerContainer` and takes any countdown/page listener through a single `setPageListener`. That matches what the sibling holders switch to. So the old references no longer resolve. The fix is mechanical: point every lookup at `bannerContainer` and install the same `TextCountdownListener` through `setPageListener`. The view IDs stay the same, and so does the wiring of the scale animation.

I could add a deprecated `rootView` alias or a `setCountdownListener` shim in the base class to keep subclasses untouched. I'm not doing that, because the other holders (InteractionAdView, InteractionAdView2, InteractionStyle5View, NativeInteractionStyle11Holder) are moving to the new names too. Two names for the same field would just invite drift. One awkward point is that the field `bannerContainer` and the method `getBannerContainer()` now mean different things. The field is the whole inflated layout, while the method returns the `advanced_view_container` child. I'll leave that naming alone here, but it's worth a look later. I'm also leaving the existing mappings as they are: `getAdRootView` still returns `close_btn`, `getTitleView` still returns `bottom_btn`, and `getPosterView` still returns `ad_tag`.

There is one ordering detail. The constructor lookups run after `super(context, viewGroup)`, so they depend on the base constructor having already assigned `bannerContainer`. That should hold if the base class only renamed the field, but I should confirm the base constructor still inflates before returning. The same applies to InteractionAdView's field initializer, which also runs after the super call.

A test should inflate NativeInteractionAd with a real parent. It should assert that the call-to-action, countdown title layout, scene title image, banner container and countdown text view are all non-null. It should also check that after `initTitleView` a countdown tick updates the text view. That confirms the listener reached the base class through the renamed setter.